When I type something that isn't a number into the kilometre-to-metres converter and press Convert, the app crashes. Examples are a lone "." or "-". Only a completely empty field gets the "Please Enter Numeric Value" prompt. Any unparseable input should get the same prompt and an empty result line instead of a crash, and the other converters should behave the same way.

Right now the btnConvertResult case checks only input.equals(""). Every other string goes straight to Float.valueOf. When that text can't be parsed, Float.valueOf throws NumberFormatException, nothing catches it, and the activity goes down. The comment above the check even admits that only an exactly empty field is caught. I could try to validate the text up front with a regex or the EditText's input type, but Float's accepted grammar is subtle, with signs, exponents and trailing "f" or "d". Letting Float.valueOf decide and catching its exception keeps the two in agreement.

On failure I show the same toast, clear tvResult, and break out of the switch so the multiply never runs on an unset val. I keep the empty-string branch as it is. The comment needs updating. The sibling converters have the identical pattern and get the same treatment. A test should check that "." and "abc" produce the prompt and an empty result, and that "2.5" still gives 2500.0 Meters.